Saving an order from the order dialog still writes its notes through the old invoice-text builder and its cost-line type. The orders list, the details screen and the orders PDF all read notes in the new order-text format, so orders saved here should be written in that same format.

Today OrderSaveTask builds a one-item list of CostDetail from the area or length, the price (falling back to the total when priceStr does not parse), the total, the description and the unit. It passes that list to AppFormats.buildInvoiceText, labelling the work type with typeName() of the selected type. The new Formats.buildOrderText writes the "orderNumber", "items:" and "key: value" text that parse reads back. It expects OrderItemDrawModel entries, because it casts each item to that type. Any notes not written through it would probably fail to come back as a KeyedItem.

So I switch the line to OrderItemDrawModel with the same five values and call Formats.buildOrderText. I also pass the selected type's plain name instead of typeName(). I still need to check that the remaining arguments line up with its parameter order, from workType through deliveryDate. A test should save an order, parse the notes, and check the item's quantity, price and total and the categoryName value.